In the ingredient-by-recipe screen, the method that loads more search results keeps its search request address in a local called REGISTER_URL. That name suggests a registration call, and it misleads anyone reading or debugging this pagination request. The local should be named for what it actually holds.

LoadMoreByCate builds a GET address from getString(R.string.link) and getString(R.string.servicepath), then appends search_ingredient.php with the Uri-encoded search term, pageCount and numberOfRecord. It logs that address through Log.e and passes it to a Volley StringRequest. The local holding it is called REGISTER_URL. That name is probably a leftover from a registration call, since nothing here registers anything, and the all-caps style also makes it look like a constant when it is a per-call value. I am renaming it to a plain lowercase url, which fits what it is: a search address for the next page.

This is a rename only. The string it builds, the log message, and the request method and listener all stay exactly as they are. The variable is local to this method, so nothing else in the class depends on it and no other code needs to change. No test is needed beyond confirming that the method still compiles and still requests the same address.